On a post's detail screen, deleting the last remaining comment leaves a stale row on screen. The "no comments yet" label appears, but the deleted comment stays in the list. After the delete, the list should be empty and the empty-state label should be visible. The comment-sending guards also need test coverage: refusing an empty comment, refusing one sent within five seconds of the last, and refusing a repeat of the same text. Users should never see a deleted comment lingering.

When comment data comes back for the detail screen, the handler in DiscoveryDynamicInfoActivity looks at the length of the comments array. If the length is zero, it makes no_lab_layout visible and sets no_lab to the "no comments yet" string, and that is all it does. The non-empty branch hides the label and empties the adapter's current list in place before building the new one. So the adapter is only reset when there is something to replace it with. After the last comment is deleted and the list is refreshed, the array is empty, the label shows, and the old item stays in listAdapter.

The fix is to call listAdapter.clearData() in the zero-length branch, so that path empties the list in place the same way the non-empty branch does. A missing "comments" key must still leave both the label and the list untouched, so that case stays as it is. I also update the comment to say that an empty array now empties the list too.

For the test, I post a track from someone else, open the detail screen and go through the guards in order. Sending empty text should toast comment_not_null. Sending "go" succeeds. Sending "go on" straight away should toast you_can_comment_after_5_seconds. Then I wait for one comment to be listed, advance the main looper five seconds and send "go" again, which should toast you_can_not_send_the_same_comment. Finally I click the first comment, pick the delete option, idle, and assert that the adapter count is 0 and no_lab_layout is visible. This probably relies on the Feed.choose(1) index being delete, which still needs a look.